In the article-writing dialog on the home screen, the length options are shown as chips, and the first one starts out highlighted. When I tap another length, such as 500字, the first chip keeps its highlight, so two options look chosen at once. Only the option I actually picked should stay highlighted. The article I then generate should have the length I chose, so I can trust what the dialog shows.

`ArticleAdapter.convert` sets the row text and then applies the highlight colours only when `selectedItem` equals that row's string. It never puts the normal colours back. When the selection changes and row 0 is bound again, it probably keeps the highlight from its earlier bind, which leaves the old chip lit. I could reset every visible child in the click handler, the way `BookClassifyActivity` loops over `getChildAt`. That misses any row bound later, though. It is cleaner to have `convert` first set `classify_text_normal` and `classify_bg_normal` and then highlight on a match. A null `selectedItem` then leaves every row plain. `DialogClassifyAdapter`, which the import screen's category chooser uses, has the same flaw and needs the same reset.

For the test, I extend `ArticleTest`. Row 0 should start with `app_theme_color`. Clicking the view holder at position 1 should return row 0 to `classify_text_normal`. Generating the 春天 article should then give 500 characters, not the 200 the test expected before, because it now picks 500字 instead of keeping the default. It should still start with "第1段：请以春天为主题". Reading a chip's colour needs a measure and layout pass first, and `BookshelfTest` already has a private `chipColor` helper for that. I make it public and have it take a `RecyclerView` rather than a `HomeFragment`, so the article dialog and the import test can share it. Its existing callers then pass `rvClassify`.